The branch ordering comparator names its local variables "left" and "right" (endLeft, startRight, leftList, leftLen, and a boolean called leftRight), but these refer to the first and second arguments of compare, not to where the branches sit on screen. In a method that reasons about x positions and growth direction, this is easy to misread. The boolean leftRight especially reads like a spatial comparison when it means "the first branch grows to the right". The names should say which argument each value belongs to and what the flag means. Ordering results must not change.

The comparator handles two mmBranchCell instances. It reads each cell layout's start and end locations and its control points, and measures each branch's horizontal length as the absolute difference of the end and start x. It takes growth direction from o1 alone: true when o1's end x is greater than its start x. The shorter branch becomes the test branch. The longer branch's control-point list, with its start prepended and its end appended, becomes testPoly. The test line runs from the shorter branch's start to its end, and `compare` is set to 1 or -1 so the sign reads from o1's side. When the lengths are equal, the else path runs, so o1's path is the polyline and o2 is the test branch.

The trouble is in the names. Every "left" value comes from o1 and every "right" value from o2. Nothing guarantees o1 is spatially to the left of o2. The method is all about x coordinates and which side a point falls on, so a reader will likely take endLeft or leftLen as positional and misread the branch choice. The boolean leftRight is the worst case. It sits next to the `getX() >` checks in the loop and looks like a left-versus-right test between the two branches, but it really records whether o1 grows toward larger x.

I will rename by argument order: firstEnd, secondEnd, firstStart, secondStart, firstList, secondList, firstLength, secondLength. The boolean becomes firstGrowsRight, which states both whose direction it is and which way it points. It is also consistent with the existing comment saying the direction comes from the first branch only. Names like o1End would match the parameters, but they read worse in the length comparison and the branch blocks. "first" and "second" carry the same meaning in plain words. I will not touch the logic, the branch choice, the tie rule, or the loop. This is a naming change only, and mixing in behaviour changes would make it harder to check.

Every use has to move together: both branch blocks of the length comparison and the growth check inside the loop over testPoly. The loop body past that check and getParallelPoint are probably unaffected, since they work on testPoly, previous and testMxLine. I still need to read the rest of the method to confirm no stray reference to the old names remains. Separately, testPoly is the layout's own control-point list, so the insertions into it may alter cell state. That needs its own look and is outside a rename.

A test should pin down that the ordering is unchanged. It should cover pairs where o1 is shorter, where o2 is shorter, and where the lengths are equal, which exercises the tie path. It should also cover o1 growing to the right and o1 growing to the left, and check the sign of compare for each case against results taken before the rename.